The user-info screen crashes when the server sends back a reply that cannot be parsed, both when the profile loads and when a profile update is submitted. Such a reply should not take the app down. On load the user should see the app's usual "load failed" message. On a failed update they should see the existing "修改失败" notice and keep the fields editable so they can retry. The screen's toasts also pass 3000 as their duration, which is not one of Toast's duration values, so their display length is not what was intended. They should use a proper long duration.

Both network callbacks in UserInfoActivity start from a fresh ApiResponse and overwrite it with JsonUtils.json2Object inside a try/catch. The comment in the load callback assumes that if parsing goes wrong, the empty response survives and its code gets checked. That only holds if json2Object throws. It returns null for a reply it cannot parse, so response becomes null and the next response.getCode() throws a NullPointerException on the main thread. The update callback has the same shape and the same crash.

I handle the two callbacks differently because their failure branches differ. In the load callback, the non-success branch shows response.getMsg(), the server's own message, so it needs a real response object. Folding null into a fake code would still dereference null there. I check for null right after the try/catch, show HttpClient.LOAD_FAILED with a long toast, and return. That matches what the message screen is getting for its own load failures. I also replace the outdated comment with one saying that json2Object gives null. In the update callback, the failure branch only shows the fixed text "修改失败". There I can map a null response to code 0 and let the existing else branch run. setReadOnlyMode then stays behind the success check, so the fields remain editable for a retry. That mapping only works if ErrorCodes.SUCCESS is not 0. I still need to look at that constant before relying on it, and pick a different sentinel if it is 0.

The second problem is the toast duration. Every Toast.makeText on this screen passes 3000. makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and an arbitrary number is probably just treated as the short length. The intent was clearly a few seconds, so I switch every call on this screen to Toast.LENGTH_LONG. That covers the five validation messages, the server-message toast, and the two update-result toasts. The validation order and the clearing of phoneEdit on a bad number stay as they are.

The same 3000 pattern, or 3 * 1000, appears in PasswordRetrievalActivity, RegisterActivity and MessageActivity, and those screens get the same duration fix in this pass. The password and register screens also get their countdown timers held in a field and cancelled in onDestroy, plus proper text input types for the visible-password toggle. MessageActivity gains a load-failed toast on both of its failure paths. I should also search the rest of the project for other numeric durations, and for other callbacks that assume json2Object throws instead of returning null.

A test should feed the load callback's onSuccess a body that json2Object cannot parse. It should check that nothing throws, that the LOAD_FAILED text is shown, and that no later field handling runs. A second test should feed the same kind of body to the update callback and check that "修改失败" is shown and setReadOnlyMode is not called. Success responses on both paths should behave exactly as before. A non-success load response should still show the server's message.